The H5 download path in H5Manager calls a private copy helper named copyH52, while its own debug log already calls it copyH5(). The stray "2" suffix is confusing and inconsistent with the logging. Rename it to the plain name so code and logs agree, with behavior unchanged.

Right now H5Manager builds the URL, downloads the file, and passes it to the private static copyH52. If that returns false, the downloaded target file is deleted. The helper logs itself as "copyH5() called …", so anyone grepping a log line for the method lands on a name that doesn't exist. The "2" suffix is unclear and there seems to be no first variant it differs from. The same cleanup is happening in ChatAdapter, where refresh2 becomes refresh, so this is a naming pass, not a behavior change.

The method is private, so the only caller to update should be the one in the download flow, though I'll still search the project in case a reflective lookup uses the string. A plain rename is better than adding a wrapper or changing the log text, because the log already holds the intended name. The null and missing-file checks, the return value, and the delete-on-failure path stay as they are. The existing download tests only need to keep passing, and a failed copy should still delete the file.